On the card details screen, tapping Cancel on the card-lock info sheet should close the sheet and leave the card exactly as it was. Today that path does not reliably close the sheet, so the user is stuck looking at it.

InfoSheetDialog is a LibraBottomSheetDialog that also acts as a LifecycleOwner and a Completion. It is resumed while shown and destroyed on close, so the observers it owns are removed. Those observers probably close things through SheetHost.close. The dialog is not a SheetHost itself, so a dismissal raised from inside it, such as the lock sheet's cancel button, likely goes to some other host's channel, and the dialog stays up. I could have the cancel button call dismiss() directly. That would bypass the shared closing path, though, and every other action in the sheet would still have the same gap.

Instead I'll make InfoSheetDialog a SheetHost with its own Sheet. Its constructor observes sheet.dismissEvents and calls dismiss(). The host methods come from the dialog: the fragment manager and the ActionViewModel from the owner activity, cast to FragmentActivity, and the Android context from getContext(). That cast assumes the owner is a FragmentActivity, so I need to confirm every caller sets one. The test opens card 5550704, taps card_details_lock, and taps novi_card_lock_info_cancel_button. It then asserts that the sheet is no longer showing and that the backend's cardLocked for that card's token is still null.